The image sync service misbehaves in several failure cases. If the run aborts early, for example with no network, the service stays marked as running and no later sync can start. A volume that fails to extract is still saved as the last downloaded product, so it is never fetched again. A failed file request can pass its error text on as if it were the volume list. Other faults: streams left open, possible crashes on exceptions with no message, notifications that play only the sound, and intents newer Android rejects. Each failure should end cleanly and leave the saved state correct.

In the early setup block, the catch logs the exception and returns, but `Executando` stays true, so the service counts as busy for good. I'll clear it before that return; a test with no active network should find `Executando` false and no volume request made. When `PegarArquivos` throws, `volumes` currently takes `e.getMessage()`, so later code treats an error string as volume data. Setting it to null fits better, and I still need to check that the code after it handles null. The connection retry logs with `Log.i(..., exr.getMessage())`, which can itself throw when the message is null, so I'll wrap it with `String.valueOf`.

In the download loop, the finally block disconnects `urlConnection` but never closes `outputStream` or `inputStream`. I'll close both there, with null checks, because either may be unset if the connection failed. The last-product bookkeeping runs whenever `dt_envio` is non-empty, even if extraction failed. Then a bad volume is recorded in `salvarUltimoProduto` and skipped on the next run. The flag named `erro` appears to hold the extraction result, true on success, though the name is unclear. I'll add it to the condition and update the comment. A test should build a zip with the wrong password, call `Descompactar` through reflection with `dt_envio` set, and check that it returns false and that `ultima_imagem` stays 0.

The notification passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flag. That value is not a PendingIntent flag, and Android 12 and later require a mutability flag, so I'll use `PendingIntent.FLAG_IMMUTABLE`. The builder calls `setDefaults` twice, so the second call overwrites the first and lights are lost. I'll pass both values ORed in one call. The update notification in the other service has the same two faults and gets the same fix.